The adapters that fill the live-sessions category screen refer to its views by generic names: tabLayout, filterText, emptyView, firstInfoText, secondInfoText, priceText1, priceText2, priceLabel and upgradeButton. CategoryBinding only exposes the layout-derived names, such as tabsLiveAllSession, tvCategoryName, rlCategoryName, tv_start_date and rl_buy_layout. As a result, the adapter code does not compile against it. CategoryBinding should also answer to those adapter-side names, each pointing at the same view as its existing counterpart. Every existing field and the constructor signature must stay as they are, so that current callers such as EdgeLiveAllSessionsActivity keep working.

CategoryBinding takes every view in its constructor and stores each one in a final field named after the layout id, for example tabsLiveAllSession, tvCategoryName, rlCategoryName, tv_real_price, tv_offer_price, fl_actual_price and rl_buy_layout. There is already one alias: errorLayout is assigned from rlNoInternet. The adapters, however, expect tabLayout, filterText, emptyView, firstInfoText, secondInfoText, priceText1, priceText2, priceLabel and upgradeButton. None of those names exist on the class, so the adapter code cannot resolve them.

Renaming the existing fields would break the activity, which still reads rlCategoryName, tvCategoryName and vpLiveAllSessions by their current names. Adding new constructor parameters would break every caller of inflate or bind. I am following the pattern errorLayout already sets, and the one the sibling bindings are adopting, such as LiveClassListBinding and MockBannerRowBinding. I add public final alias fields and assign each one in the constructor from the parameter it mirrors. This way an alias and its original always point to the same object, with no extra lookup.

The pairings have to be exact. Five of the views are AppCompatTextView, so a swap would compile without any error. The pairings are: tv_start_date maps to firstInfoText, tv_seat_left to secondInfoText, tv_real_price to priceText1, and tv_offer_price to priceText2. The type checker catches nothing beyond the declared types, which are TabLayout, AppCompatTextView, RelativeLayout and FrameLayout. Each alias is documented with the view it mirrors, so a reviewer can check the mapping against its assignment. Because the aliases are assigned from the same @NonNull constructor parameters, each alias is null exactly when its original field is. The adapters that read these names are probably elsewhere in the project, and they still need a look to confirm that they expect exactly these types.

A test should construct or inflate CategoryBinding and assert that each alias is identical to its original field. For example, tabLayout should be the same instance as tabsLiveAllSession, priceText1 the same as tv_real_price, and upgradeButton the same as rl_buy_layout. Identity checks on the four text-view pairings matter most, because those are the ones a swap would silently break.